When saving an edited student profile, a save that returns an empty body or fails outright gives the user no feedback. No failure message appears, and the address data the form holds is reset to null instead. Both cases should be reported as a failed update on the update result, so the profile screen tells the user, and the loaded address should be left alone. The callback should also use the standard Retrofit callback and LiveData API, as the other callbacks now do.

Today the callback's response method checks response.b. If it is non-null, it posts that body to updateResultLiveData through h. Otherwise it posts null to addressLiveData. The failure method b also posts null to addressLiveData, and both paths clear loadingLiveData. The comments say the result observer gets no toast in these cases, and the address callback notes that the fragment's address observer ignores null. So an empty or failed save ends silently, and it is aimed at the wrong LiveData. I'll post null to updateResultLiveData on both paths instead. I still need to confirm that the result observer really treats null as a failure and does not dereference it. I could create a synthetic ResponseModel with an error Status, but null is simpler and keeps the model untouched.

Unlike the address callback, I won't add an isSuccessful check. Any non-null body, even one carrying an error Status, should still reach the fragment, which decides by Status. An unsuccessful HTTP response with no body then falls into the null-result path. I'm also moving to Callback, onResponse, onFailure, body() and postValue to match the sibling callbacks; the odd names f_2, e0, d_2 and h are unclear. Tests should check three things. A null body and a thrown failure each post null to updateResultLiveData, set loading to false, and leave addressLiveData unchanged. A non-null body with an error Status is posted as-is.